The spring interpolator gives callers no control over velocity. Its velocity getter always returns zero, and the start-velocity setter is private, so the spring always begins from rest. Callers that chain or hand off animations, such as a light effect picking up from where a previous spring left off, need to read the spring's current velocity. They also need to seed a start velocity, either once or for every restart, so that motion continues smoothly instead of jumping.

Right now `getCurrentVelocity` is a private stub that returns 0. `setStartVelocity` is private too: it clears `mStartVelocity` and passes the value on to `mSpringAnimation`. The class already reaches into the animation's superclass by reflection to fetch the `mValue` field, so the velocity is sitting in the same superclass, probably as `mVelocity`. I'll look it up and make it accessible in the same block, store it in a new `mVelocityField`, and read it with `getFloat`. There is no public getter I can rely on, and keeping my own velocity estimate from successive interpolated values would be less exact than reading the spring's own state. Edge cases: the getter returns 0 when the animation or the field is null, which covers the time before setup and a failed lookup, and also when an `IllegalAccessException` is thrown. The documented meaning is "velocity at the last interpolated point, 0 before it runs".

For the setter, I'll make the existing one public with one-shot behaviour: it zeroes `mStartVelocity`, so only the next run uses the velocity. I'll add an overload that takes a `keep` flag and stores the velocity in `mStartVelocity`, so every restart begins with it. I still need to check how `reset()` and restart use `mStartVelocity`. A test should pin down three things: the getter returns 0 before the spring runs, it returns a non-zero value mid-interpolation, and a kept start velocity is still in effect after a restart while a one-shot one is not.